The Iterate survey tracking test sets the "survey allowed by user" preference directly instead of going through the consent banner. So it never checks that accepting the banner actually enables the survey. The test should reach that state the way a user does, by accepting the banner, and it should confirm that the preference follows.

Right now the survey test calls prefs().setIsIterateSurveyAllowedByUser(true) and only comments that the user accepted the banner. That skips the path we care about. If the banner's positive button stopped setting the preference, this test would still pass. I want the test to launch main, wait for the banner, tap its positive button, and assert prefs().isIterateSurveyAllowedByUser() is true. Then it relaunches main, the way a user returning with consent given would.

Waiting for the banner needs the shared consentBanner() helper in JobSteps. That helper polls until the latest dialog is a showing AlertDialog, and ShellJobsTest can use it too. Consent has to start undecided in every test, so JobsTest resets the consent SDK per test through Usercentrics.newInstall(). Once the banner shows up in more flows, ShellJobsTest's update-dialog checks can no longer assume the latest dialog is the update dialog. They should filter getShownDialogs() by UpdateAppDialog instead. The Iterate event count is still captured before the interactions.